The screen classes talk to the same shared pieces under different names. Navigation is called `goTo` in one class, `show` in another and `showScreen` in a third. Some screens read shared state through `Config` while others use `game`. Alerts are built through two different factories with two different default action types. Point types and list types are also mixed. This makes the screens hard to read side by side, and every new screen copies whichever variant it started from. I want one consistent vocabulary across the screens, including the record list controller, with no change in behaviour.

The record list controller reaches shared state through `Config`: the current model, mode, action mode, autoplay flag, pending track, map view, selected video and item, and the cursor. It moves between screens with `navigator.goTo`. It builds its error alert as a `Notice` with `ActionBase.defaultType`. It passes map positions as `Point`. Its tracked model is typed `ListModel`, and the footer label comes from a `Localizer`. Other screens are being brought onto `game`, `switchTo`, `Layer` with `AlertType2.INSTANCE`, and `Coordinate`. If this class stays as it is, it is the odd one out and will not build against the shared names once those settle.

The cause is simply drift. The same concepts got different names in different classes, so there is nothing to fix in the logic here. I move every `Config.` access to `game.` and every `goTo` call to `switchTo`. I retype `playbackState` and the local in `refreshState` to `UserRights`. The alert becomes a `Layer` created with `AlertType2.INSTANCE`, and the map call builds a `Coordinate`.

I considered keeping `goTo` and `Config` as thin forwarding aliases so this file could stay untouched. I am not doing that, because the point is to end up with one name per concept. Aliases would keep three navigation verbs alive and invite new code to pick the wrong one.

Everything observable has to stay exactly as it is. Paging is still reset on a model change only when `game.mode` is 0 or 1. Action mode 0 still activates the item, 1 still plays it, and anything else still queues it. Every screen id and boolean passed to navigation keeps its value:
- 3 with false after the play and select paths
- 2 with true for the map
- 13 with true after setting mode 19 for a named entry
- 6 with true otherwise
- 24 with true after mode 5
- 5 with true for an image carrier

The map call still uses icon 2, true and slot 2, and `shareMode` is still set to 4. The select path still clears `autoPlay`. The queue path still sets it when asked to play now. Both paths still null `pendingTrack`, set `lastTrackTime` to -1 and commit. The error alert keeps string ids 74 and 317 and the false flag.

One edge case is in `onAdvanced`. I rename the local from `strings` to `resources`, typed `SearchDescriptor` and read from `game.localizer`. That local shadows the `resources` field the class uses elsewhere for `get((short) …)` and `getIcon`. I need to check the rest of `onAdvanced` does not rely on the field under that name after the local is declared. If it does, the call would quietly resolve to the localizer, and I would pick a different local name instead. I also need to confirm that `UserRights` still exposes `labelIndex` and the offset the paging code reads. The other screens and the settings class are moving to the same names, so `game`'s fields such as `selectVideo`, `setPendingSelection`, `getCursor` and `mapView` probably need checking too.

A test should pin navigation targets and state rather than names. For each action path, assert the screen id and flag handed to `switchTo`, plus the resulting `autoPlay`, `pendingTrack`, `lastTrackTime`, `mode` and `shareMode` values. `refreshState` should reset the page offset after a model swap in modes 0 and 1, and keep it in other modes. `showError` should produce an alert from ids 74 and 317.